Analytics event names are typed as string literals wherever an event is sent, such as the "Settings Changed" category in the settings screen. A typo or rename in one place silently splits the analytics data. Each event category and action should be defined once and reused everywhere events are sent.

Right now sendAnalyticsEvent in SettingsWorld calls game.sendEvent with the literal "Settings Changed" as the category. The button text goes in as both the second and third arguments, and the value is null. The same habit shows up elsewhere: the Pollfish and Heyzap code and NoticeBoard repeat strings like "POLLFISH" by hand. Nothing ties these copies together, so the compiler can't catch a mismatch. I'm moving the names into shared constants: Pollfish.EVENT_CATEGORY and its action constants for surveys, and an Event class in the screens package for the screen-level categories.

For this file, I'll import Event and use Event.SETTINGS_CATEGORY. The button text stays dynamic because it really does vary per button, so it remains an argument. The constant has to hold exactly "Settings Changed" or the existing dashboards break. A test should pin that value and check that sendEvent still receives the button text twice and a null value.